The journey UI tests for the Components, Inputs and Display journeys each carry their own copy of the same helpers: opening a named journey on the back stack and moving to one of its pages, collecting a component's visible texts and asserting on them, finding a button by title, and counting stub-server calls to an endpoint. The copies have drifted. They disagree on whether texts are trimmed, whether hidden groups are skipped, and whether to wait for the pager to appear. I want one consistent behaviour shared by all three tests, so that assertions mean the same thing everywhere and fixes land once.

Today ComponentsTest builds its journey page by hand. It creates a DynamicJourneyFragment for HomeCategory.REGISTER with a fresh JourneyRequest, sets the journey name "Components" on the parcelled request, and pushes it onto the stack. It then settles, finds the ViewPager, selects the page and returns the JourneyFragment2 from the JourneyPagerAdapter. It also keeps its own texts/shown/assertShows trio. That trio walks a component's view and joins visible TextView texts with "|", without trimming them. guestCalls loops over server.calls() and counts entries ending in "/guestscreen". InputComponentsTest and DisplayComponentsTest hold near-copies of all of this, and InputComponentsTest has its own button lookup too.

The copies are not identical, and that is the real problem. The Display version trims each text. It only descends into a ViewGroup that is itself visible. It also settles repeatedly, up to 20 times, until the ViewPager exists before selecting the page. The Components and Inputs versions do none of that. So an assertShows in one test is a different check from an assertShows in another. ComponentsTest has quietly adapted to the untrimmed form: its check for the tender-terms checkbox expects "I accept the tender terms " with a trailing space. That reads like a typo, but it is really the helper leaking the layout's whitespace into the test.

JourneyViews already holds the shared find, button and view helpers for these tests, so it is the natural home for the rest. I will add an open helper that takes the stack, host context, category, journey name and show-title flag, pushes the journey and settles it with FromStart.settle(). A separate page helper will wait for the pager and select the index. I will also move texts, assertShows and a calls(server, suffix) counter there. I prefer this to a common base test class because these tests already share helpers through static imports from JourneyViews. A base class would also tie the tests' fields and setup together, when what they share is just a few stateless functions.

For the text matching I am taking the Display behaviour as the single rule: trim each text and skip invisible groups. Trimming is the better contract, since layout whitespace is not what a test means to check. The cost is that ComponentsTest's tender-terms expectation must drop its trailing space. Skipping hidden groups could in principle hide a text that an untrimmed walk used to find inside a gone container, so the other ComponentsTest and InputComponentsTest assertions probably still need a look to make sure they hold. The pager wait matters for the same reason. A journey that builds its pager a little later would otherwise give a null pager in the tests that never waited.

In ComponentsTest the page method becomes a call to open followed by JourneyViews.page. The ViewGroup, ViewPager, ComponentContract and JourneyRequest imports go away, and guestCalls becomes a one-line count. Its local settle() is no longer used for opening, so whatever else still calls it can stay as it is. InputComponentsTest and DisplayComponentsTest lose their private copies in the same way. DisplayComponentsTest keeps its page-and-index button overload but delegates the view lookup to the shared button.

The existing tests act as the check. The Components page-0 assertions, including the trimmed "I accept the tender terms", should pass unchanged in meaning. The guest-screen counts should stay the same under the shared counter. The Display and Inputs suites should still open their journeys and find their pages through the common path.